In the chat list, once I type in the search box and the list filters down, tapping a row often opens a chat with the wrong person. Long-pressing and confirming delete also removes the wrong conversation, both on the server and in the list. It looks like the row I tap is matched against the full, unfiltered list. Tapping or deleting a row should always act on the conversation I see in that row, whether or not a search is active. After a delete, the row should disappear from the filtered view as well as from the full list.

The fragment keeps the full conversation list in `userList`. The search path builds a `newList` and hands it to a new `ChatUserAdapter`, so the RecyclerView shows that filtered list. But the click listener still calls `userList.get(position)`, and `mDeleteAlert` does too. Once a filter is active, adapter positions index into `newList`, not `userList`, so any position whose match sits at a different index in `userList` points at the wrong entry. `mDeleteValues` then makes it worse: it takes the index and, after a successful response, calls `userList.remove(i)`. The wrong conversation is deleted on the server and removed locally, and the filtered adapter's own list is never touched.

My fix is to remember which list is on screen. I'll add a `shownList` field and set it wherever the adapter is rebuilt: to `newList` in the search path and to `userList` in `mSetServerData`. The click and long-press code will then read from `shownList`. For the delete, I'll stop passing an index at all. `mDeleteValues` will take only the model and, on success, remove that object from both `userList` and `shownList`. I could translate the position with `indexOf` into `userList` instead, but an index captured at long-press time can still go stale while the request is in flight if the list is rebuilt meanwhile. Removing by object avoids that.

There are edge cases to check. When no search is active, `shownList` and `userList` are the same list, so the second `remove` simply finds nothing and returns false, which is harmless. Removing by object relies on `equals` on `DataEntity`. If that isn't overridden it falls back to identity, which works only if `newList` holds the same instances as `userList`. That is probably true if the search filters `userList` entries, but I still need to look at how `newList` is filled. On failure, nothing is removed and the list stays as it is. `mDeleteValues` loses its index parameter, so I need to check the project for other callers of the two-argument form.

A test should filter the list so the target is not at its full-list index. It should then check that tapping opens that exact user, and that a confirmed delete sends that conversation's ids and removes it from both lists. The test should also check that an unfiltered delete still removes exactly one row, and that a failed response leaves both lists unchanged.